The connection store base class is used as a raw type, so code that reads saved connections gets back plain Connection2 values and has to cast to the Mongo or SQL connection type. The stores should declare which connection kind they hold, so callers get the right element type and raw-type warnings go away.

ConnectionStoreBase is becoming generic over the connection type it holds. MongoConnectionsStore will hold Connection4 and SqlConnectionsStore will hold SqlConnection. In this class, ConnectionStore keeps a raw ConnectionStoreBase field, takes one in its constructor and returns one from getStore(). Those raw uses would cause raw-type warnings here and drop the element type wherever getConnections() is called through them. ConnectionStore is not tied to one kind of connection, because it is handed whichever store it is given. So the right type is the wildcard ConnectionStoreBase<?>, not a fixed argument such as Connection4. Making ConnectionStore itself generic would spread a type parameter into every caller for no gain.

With the wildcard, getConnections() gives back Collection<? extends Connection2>. That still reads as Connection2, so existing reads probably still compile. Any place in this class that passes a connection back into the store will need a look, because it may no longer compile against the wildcard. The managers' getFolderProvider() methods change alongside this, with covariant returns in the subclasses. A test should build a ConnectionStore over both the SQL and the Mongo store and check that getStore() returns the same instance.